The toast calls in the app-blocking code, and in several other screens, go through a helper whose class and method names (`e_2.l`, `e_2.i`, `e_2.k` and similar) say nothing about what they do. That makes the code hard to read and maintain. Every toast should go through the toast library's readable, named API, while users see the same messages, durations and icon as before.

In `AppBlockManager`, `e_2.l` takes a context, the `app_usage_time_toast_label` string, `Toast.LENGTH_LONG` and the notification icon drawable. It fires when exactly 60 whole seconds remain. Below a full minute it fires only if `showLowTimeToast` is set. The name tells a reader nothing. I'm switching both calls to `Toasty.normal` with the same four arguments. I'm not touching the surrounding conditions, so the 60-second branch and the `showLowTimeToast` gate behave as they do today. A wrapper of our own would only add another layer over a library that already has clear entry points, so I'm calling the library directly.

Other places need the same treatment. That covers the view models and fragments that call `e_2.i`, `e_2.k`, `e_2.j` and `e.a.a.e.j`, including the string-resource and CharSequence overloads. The application's global config setup also needs it, which probably maps to icon tinting off and queueing on; I should confirm that mapping. A test should check that the usage-time toast appears at exactly 60 seconds remaining, and below a minute only when `showLowTimeToast` is true.